The detail screen's top bar is set up through single-letter methods, `q` and `u`, whose meaning can't be read from the call site. These calls should use the top bar's descriptive API instead, the way the other screens are being moved over, so the code stays readable and keeps compiling against the library.

In `initViews`, `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` returns a view that gets a click listener calling `finish()`. `topBar.u("详情")` sets the title. The names say nothing, and the other activities are switching the same calls to `QMUITopBarLayout`'s named methods. From how they are used, `q` takes an icon and an id and returns a clickable view, and `u` takes the title string. So I map `q` to `addRightImageButton` and `u` to `setTitle`. I keep the right-side placement rather than switching to `addLeftBackImageButton`, which some screens use, because that would change the layout, and this is only a rename.

Behaviour should stay the same: the white back icon sits on the right with `R.id.topbar_right_btn`, tapping it finishes the activity, and the title reads "详情". The `ArticleModel` read from the intent's "model" extra and the `loadArticle(model.url)` call stay as they are. A quick check should confirm that the title appears and that the right button closes the screen.